The wallet, withdrawal, account, commission, coupon, certification and shop tests (J58–J69) all start the same way. Each launches the app, logs in a seeded user and opens the "我的" tab. Some of them also have to tap keys in a pay-password keypad that appears as a popup window rather than a dialog. Today each test would have to repeat that setup, and there is no way to reach the popup's views. Both should be shared in the base job test class.

JobTest already gives subclasses startToMainScreen, login, find, click, shown and dialogView. That last one only covers dialogs. The new test class opens the mine tab in nearly every test: start the main screen, log in by phone, click "我的" in main.mBinding.rvView, then wait until "常用工具" is shown so the sections have loaded. I'm folding that into one protected static helper that returns the ActivityMainHome, because the tests keep using it to click into the wallet and other screens.

The pay-password keypad is a PopupWindow. It is added straight to the window manager, so it is neither a dialog nor part of the activity's view tree, and find on the activity can't see it. Robolectric's ShadowWindowManagerImpl keeps the list of added views. Extracting it from activity.getWindowManager() and taking the last view gives the most recently shown popup. That is only right if nothing else was added after it, which is why the withdrawal test idles briefly before tapping the digits. An empty list would throw, but callers only use it after a popup opens. A test should show that tapping 1 through 6 there finishes the withdrawal and lowers the user's balance.